The strengthen screen uses a field called noSelectionImage for the marker that appears over the selected plane slot. The name says the opposite of what the image does, which misleads readers. Rename it so it describes its job, and clarify other loop variables whose names don't match their use.

In the slot select listener, tapping a slot makes StrengthenScreen.noSelectionImage visible and moves it to the slot's position minus 13 and 8. So it is a marker that shows the current selection. The button listener hides it when it resets selectedIndex to -1. The name suggests an image for the no-selection state, which is backwards. The plain fix is to rename the static field to selectionMarker. It is referenced from the listener, the button touch listener and its declaration. I am probably also missing uses inside StrengthenScreen, so I still need to search for every use.

While I'm in that class, I'll also rename the loop variable startImage to pip and stepIndex to effectY. The first indexes one of five level pips. The second is a y coordinate, not an index. Behaviour stays identical: same positions, same visibility rules, same swapActor ordering that relies on the old selectedIndex. A test only needs to confirm that selecting a slot shows the marker at the same offset, and that the reset path hides it.